The binder's security page shows only the locking toggles. Nothing there turns user accesses (users, groups and their rights on the forms) on or off, yet the user list below appears only once the binder is shared. Owners need that switch on the same page.

Today SecurityAction asks the binder's configuration for addLockingActions and then shows the user list only if isSharing() holds, so sharing can't be switched from this page. I'll give BinderConfiguration one entry point that adds the locking toggles and then a boolean field labelled by sharingField's notioner. Keeping this in the configuration, rather than having SecurityAction add the field itself, keeps the field next to sharingField and to isSharing(), which tests for item 2. The field sets item 2 when on and stores null when off. SecurityAction then calls the new entry point instead of addLockingActions.

Storing a primitive value will now check isTracking() on the entity's binder so it can keep the replaced value for history. Values written while the binder itself is being made probably have no binder yet, and isTracking() would pass null to containsId. So isTracking() should answer false when getBinder() is null. Tests should cover three things: toggling the field on and off flips isSharing(), the user list follows it, and isTracking() is false without a binder.